The step-2 hoarding and step-3 pelravel application screens register one shared listener to hear back when their embedded map is ready. Right now that listener is typed as a permission-granted callback. It treats what it receives as a permission request, stores it in the fragment's permission/location helper field and calls proceed() on it. The map screen, which wants an ordinary map-ready callback, then never gets a usable map handle. The listener should receive the ready Google map, keep it on the matching fragment, start from a clean map and then go on to the location lookup as before.

LocationResultListener implements PermissionGrantedCallback. Its onGranted(PermissionRequest) picks a fragment by variant: 0 means HoardingApplicationStep2Fragment, and any other value means PelravelApplicationStep3Fragment. It casts the stored fragment to that type, sets locationHelper or permissionHelper to the request, calls proceed(), and then moves on to the fused location client. MapPinView.loadMapAsync takes this listener, and MapPinView itself implements OnMapReadyCallback. So the listener is being used as a map-ready callback while its type says it is a permission callback. That mismatch is the defect.

I want it to implement OnMapReadyCallback from the Maps SDK, with onMapReady(GoogleMap). In each branch the map goes into the fragment's googleMap field and clear() is called on it. I could instead wrap the listener inside MapPinView and turn the map into something else. That would keep a misleading type alive, so I won't. The variant switch, the casts, the checkNotNullParameter calls and the location-client code after them all stay as they are. The argument keeps the name permissionRequest, and the comment still mentions proceed(). Both are now misleading and worth a tidy-up.

Other code has to change with this. Both fragments need a googleMap field of type GoogleMap. What happens to locationHelper and permissionHelper still needs a look. MapPinView.loadMapAsync should accept a plain OnMapReadyCallback and drop its import of app.hoarding.step2.LocationResultListener. Its calls on the map should read clear() and animateCamera(...) for the zoom-17 camera move. There is now a separate app.location.LocationResultListener, an OnSuccessListener that pushes a location into a callbackFlow. Because the two classes share a simple name, I need to check that each call site imports the one it means.

Tests should cover both branches. A call with variant 0 should store the map on the hoarding fragment and call clear(). Any other variant should do the same on the pelravel fragment. A fragment that does not match the variant should still fail on the cast. In the hoarding branch, when fusedLocationProviderClient is unset, the branch should still end in the throw rather than return normally.